The encyclopedia screen keeps its breed entries in a field called allVideoInfoList1, and the parsing loop names each parsed item qhVideoInfo. These names suggest a list of video records, but the list actually holds XJJpingZhong breed entries shown by the breed adapter. That makes the activity harder to read and maintain, because anyone touching the click handler or the JSON parsing has to work out what the list really contains. The names should say what the data is. The screen's behaviour must not change: shuffling, display, click-through extras and parsing stay as they are.

Right now the activity declares allVideoInfoList1 as a List of XJJpingZhong. The bundle parsing turns each object in the "msg" JSON array into an XJJpingZhong, stored in a local called qhVideoInfo, and adds it to that list. Then initdate shuffles the list and passes it to xjjPingZhongAdapter through setNewData. The item click handler reads the title, thumb, yuanchandi, content, character, merit_defect and feed of the tapped position from the same list and puts them into a Bundle for XJJPingZhongListMainActivity. None of this has anything to do with video, so the names are probably left over from copied code and now mislead readers.

I will rename the field to pingZhongList and the local to pingZhong, matching the element type and the adapter's name. A more generic name like itemList would also work, but it would say less. The comments that name the field need the same update, in particular the one about partial results staying in the list after a JSON error. Otherwise the comment will point at a name that no longer exists. I'm not touching the Bundle keys ("tile", "url", "yuanshengcdi" and the rest), because the comment says XJJPingZhongListMainActivity reads them and they must match. The misspelled local tile is a separate matter that I'm leaving alone to keep this a pure rename.

Behaviour has to stay the same. The shuffle still runs on every initdate call. The click handler still indexes the shuffled list with the adapter position, so the two orders stay in step. On a JSON error, items parsed before the failure still stay in the list while initdate is not called. I'm keeping that behaviour as it is, not deciding it here. The field is private, so no class outside this activity's source file can reference it. A project-wide search for allVideoInfoList1 and qhVideoInfo is still worth doing in case a similar screen copied the pattern.

Renaming fields in a pet data class to url and content is happening alongside this, but that is a different file and doesn't affect this activity. There is no logic change to test here. If a test exists or gets added, it should check that clicking an item after the shuffle sends the extras of the entry at that adapter position. It should also check that a malformed "msg" leaves the adapter unset. Both should pass unchanged before and after the rename.